The update check has three problems. When a user asks to check for updates, the answer is suppressed if an optional upgrade was already offered that day, while the automatic check nags on every run; it should be the other way round. Versions are compared by stripping the dots, so for example 1.10 looks older than 1.9.1, and a version containing letters breaks the comparison. And "open store" does nothing on devices without a market app, when it should fall back to the web store.

In the update callback, the once-a-day guard sits inside `if (!silent)`. So when today's date matches the stored "upgrade" value and no upgrade is mandatory, the user-requested check returns without an answer, while the silent background check skips the guard and prompts every time. The condition is simply inverted. It should be the silent check that offers an optional upgrade at most once a day, and the user-requested check that always answers. `mustUpgrade` still overrides the guard.

The version check removes the dots from `latestVersion` and `versionName` and compares them with `Integer.parseInt`. That mixes up the parts: "1.10" becomes 110 and "1.9.1" becomes 191. A part such as "2-beta" makes parseInt throw. I'll split both versions on dots and compare part by part, stopping at the first difference. A small helper will read part i. It drops non-digits, treats a missing or empty part as 0, and parses as a long so long numbers don't overflow. With this, "1.2" and "1.2.0" compare equal, and a letters-only part counts as 0. `cmp >= 0` still means "up to date".

In `openMarket`, when `resolveActivity` returns null, nothing starts, because the web-store fallback only runs in the ActivityNotFoundException catch. Throwing that exception in the else branch sends both cases through the same fallback instead of copying it. Whatever the catch already does when `marketURL` is null stays as it is.

Tests should cover these cases. 1.10.0 must beat 1.9.0. Versions of different lengths that are otherwise equal must compare equal. Suffixed versions must not crash. The silent check must prompt once per day and the manual check every time. With no market app installed, the web store should open.